The scrollable tab strip cannot be built against the standard support ViewPager. Its page listener type and its title lookup use unclear names that do not match that API. The new message center needs this strip to show its "我的消息" and "公告" page titles as tabs.

Today the strip stores the caller's page listener in a field typed as ViewPager.f. When it builds text tabs, it reads each label through viewPager.getAdapter().c(i). These names are unclear and do not line up with the public android.support.v4.view.ViewPager API, so the class probably fails to compile. Any screen that hosts it breaks with it, including the message center, which sets DefaultPagerTab on its pager. I will type the field as ViewPager.OnPageChangeListener and fetch labels with PagerAdapter.getPageTitle(i). I prefer this to wrapping or aliasing the odd names, because adapters like the message center's already override getPageTitle and need no extra glue.

DefaultPagerTab now extends this strip. It overrides addTitleTab and uses tabTextSize, tabTextColorRes and tabBackgroundRes in place of the old m-prefixed fields, so those names must exist on the strip; that still needs a look. Other subclasses probably need the same rename. getPageTitle can return null when an adapter does not override it, and then toString() would throw. A test should check that each tab shows its adapter's title and that page changes still reach the user listener.